The accessor that returns the currently signed-in account is named getUser_2. That name says nothing about what it returns. Readers of ConversationFragment, DetailsEditActivity, the comments adapter, the cache helpers and other callers have to guess whether it is the logged-in user, some other user, or something left over. The name should make plain that it is the signed-in user. Every call site across the app should use the clearer name so the code reads consistently and new code does not copy the confusing one. Behaviour must not change: the same user object, same ids, same cache keys, same IM requests.

Today every place that needs the logged-in account calls App.getUser_2(). Some reach it through a statically accessible getUser_2() helper, as DetailsEditActivity does. In ConversationFragment the call appears in several places. It sets the sender JID on the DeleteMsgSendIQ, and it builds the IMUser key passed to messageDao.deleteIMUser. It seeds the username string in getImUserName. It looks up or creates IMUser rows in the two profile-fetch callbacks. It supplies the user id to IMContactTask in onRefresh, onLoadMore and RefusePrivateAlbumApprove. In all of these the value is plainly "the user who is signed in", but the name getUser_2 hides that, and the "_2" suffix invites the question of what user 1 is.

The problem is naming only, and the fix is a rename to getSignedInUser carried through every caller. I am not wrapping the old method or leaving it as a deprecated alias. A second name for the same thing would let the old one creep back in and keep readers guessing. A full rename makes the compiler find every call site for me. I am also not switching callers to some other user object or to a cached copy; each call keeps resolving the same instance it did before. Only the identifier changes.

Because keys are built from the user id, I need to check that nothing about how they are formed changes. ConversationFragment concatenates getUsr_id() with the peer id for IMUser lookups. The search history store, the profile completion preferences and CacheUtils build ACache keys from the user id plus a fixed suffix, and CacheUtils also appends the other member's id. Each of these keeps the exact expression and only swaps the accessor name, so stored data stays reachable under the same keys. The null guards also carry over unchanged. ProfileCompletionPreferences and CacheUtils fall back to "" when there is no user, and DetailsEditActivity finishes when the user is null. ConversationFragment does not guard at all, and I am leaving its behaviour as it was.

Beyond the files I am already touching, the declaration in App has to be renamed. Any remaining callers elsewhere also need updating, probably in other activities, adapters and IM code that I have not yet checked. Reflection, string-based lookups or ProGuard keep rules that name getUser_2 would not be caught by the compiler, so I still need to search for the literal string. The static getUser_2() helper used unqualified in DetailsEditActivity comes from somewhere, probably a static import or a base class. Its definition needs the same rename.

The comments in DetailsEditActivity and CommentsAdapter describe behaviour in terms of "the user" and "the signed-in user". They stay accurate after the rename, and the new name lines up better with their wording.

A test should pin down that the renamed accessor returns the same object the old one did after login, and null before login. It should also check that cache keys built from it, such as the search history file name and the photo-requested key, come out identical for a given user id. Beyond that, the build succeeding with no leftover getUser_2 references is the main check. A quick manual pass over the conversation list (refresh, load more, delete) confirms the IM paths still send the same ids.